Across the news, settings, about and logout screens, private helpers are named checkLoginState and initErrorViews, but none of them checks login or sets up error views. They look up views, read intent extras, fetch data, close the screen or confirm logout. The misleading names make onCreate ordering and retry paths hard to follow. Each helper should be named for what it does, with behaviour unchanged.

In NewsChannelsActivity, onCreate calls checkLoginState, which only creates ChannelsViews and looks up the views such as the title. It then calls initErrorViews, which shows a loading dialog and asks EOSContentManager for the news channels. On error, the retry listener passed to showErrorView calls initErrorViews again. Neither name says what the method does, and the comment in onCreate has to explain it. I'm renaming them bindViews and loadChannels. The call order stays the same because showChannels needs the list view, and the retry click handler must call loadChannels so that retry still refetches. I'm also updating the onCreate comment so it stops naming the old methods.

The same reused names appear in other activities, each with a different meaning. NewsArticlesActivity gets readChannel and bindViews. NewsArticleDetailActivity gets readArticle and bindViews. CountryAndLanguageActivity gets readIntentExtras and setupCountryList. NotificationsActivity gets loadConfiguration and closeScreen, and I also fix its onBackPressed comment. AboutActivity gets setupMenu, and MoreOptionsActivity gets confirmLogout. I'm renaming each one for its own job, not forcing a shared scheme. Every caller, including anonymous listeners, has to be updated. Nothing changes at runtime, so a check only needs to confirm that the code compiles and that the retry on the channels error view still triggers a new fetch.